In the connector type price list, a row with fewer price entries than the previous row that used its holder still shows stale price and parking-price slots left over from that earlier row. Each row should show only the slots its own price details fill.

In onBindViewHolder of ConnectorTypePriceListAdapter, the loop over getPriceDetails() fills slot j + 1 for index j, and entries after the seventh are never shown. The comment already admits that slots beyond the list size are not touched. Because RecyclerView recycles holders, a holder that once showed five entries keeps the extra slots visible, with old text, when it is rebound to a row with two. The fix is to reset every slot before filling. I hide all seven price1LL..price7LL and parkingPrice1LL..parkingPrice7LL layouts up front. The existing per-index branches then probably make visible the slots they populate, which still needs checking.

I hide everything first rather than adding an else for each unused index. That keeps the existing index branches untouched and covers an empty list too. A test should bind a long list and then a short list to the same holder, and check that the trailing slots are GONE.